The Compose lambdas call the composer through opaque names like A() and Q(). A reader cannot tell that these guard a skip path, which makes the recomposition logic hard to follow. Calls should use the composer's meaningful method names, with behaviour unchanged.

In ShortcutLambda.invoke, the composer argument is cast to ComposerImpl. When the low two bits of flags equal 2 and composer.A() returns true, it calls composer.Q(). Otherwise it reads the state value and passes it, or an empty string if null, to TextKt.b. From the sibling lambdas, A() is the composer's skipping query and Q() skips to the end of the current group. I rename those two calls to getSkipping() and skipToGroupEnd(). The condition, the masking with 3, the comparison with 2 and the else branch stay exactly as they are.

The same guard appears in many lambdas, and some also use startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and end. Those all need the same renaming so every caller agrees. Comments that still say Q() or A() should probably be updated too. Other short names such as TextKt.b stay as they are for now. A test should pin down that when the flags match and the composer is skipping, the text is not emitted, and that in every other case it is emitted with "" for a null state.